The text-run class in the arc imaging package still imports exception types, Matrix2, the PointF2/RectangleF2/SizeF2 geometry types and Attribute2 from older or duplicate package locations. Other parts of the editor are moving to one shared home for each of these types. While this class points at the old ones, its values cannot be passed to code that expects the shared types, and the duplicates cannot be retired. It should refer to the same shared types as the rest of the codebase and keep its behaviour unchanged.

Right now this text-run class, which holds a font, a fill brush and an outline pen, pulls ArgumentNullException and ArgumentOutOfRangeException from a shaded vendor Exceptions package. It takes Matrix2 from drawing5, PointF2, RectangleF2 and SizeF2 from geometry5, and Attribute2 from a shaded attributes package. Sibling files such as the layout class, the WMF-recording graphics and the render code are being pointed at shared homes for these types: the exceptions under t.private_.ms.System, Matrix2 under imaging.internal.geometry6, and the point, rectangle and size types under pd.internal.drawing3. If this class stays on the old types, its points, sizes and transforms will not line up with what those files pass in or expect.

I only swap the import lines and leave the class body alone. This works as long as the new classes keep the same simple names and the members the body uses. The drawing5 brush, pen, colour and font-metrics imports, and StringUtils, stay where they are, because no shared replacement is in play for them here. Attribute2 moves to pd.internal.annotations. I still need to check that it offers the same annotation shape this class relies on, and that the shared exceptions have constructors matching the ones called here.

I also need to look at the callers of this class that hand it geometry or a Matrix2, in case they still build the old types and no longer compile. A test should create a run with known origin and size values, then check the bounds it reports. It should also check that a null argument or an out-of-range one still throws the same exception types as before, now taken from their new package.